Opening the app from a widget or shortcut action and then rotating the phone runs that action again: the target screen opens a second time and lands twice in the back stack. Handling of the action intent should happen only on a fresh start, not when the activity is recreated from saved state. While here, three other problems in the main screen should be fixed. Back presses should reliably ask the current screen whether it handles back. No deep-link event should be sent to Criteo when there is no deep link. The premium "Init" analytics label should be correct: "Deeplink" when the intent carries data, "Notices" when it does not.

In `onCreate` the `when (intent.action)` block runs every time, and the comment says so. After a rotation the activity is recreated with the same intent, so the widget or shortcut action navigates again on top of the restored navigation state. I only need to guard that block with `savedInstanceState == null`. `onNewIntent` still does not run these actions, and that stays as it is. I'll update the comment so it matches the new behaviour. The sibling `MainActivity` needs the same guard, applied to its `intent?.action` check.

The back interceptor wraps `launchWhenResumed` inside `runBlocking`. The job starts in the nav host's `lifecycleScope`, not as a child of `runBlocking`, so `runBlocking` probably does not wait for it. If the host is not yet resumed, the interceptor returns `false` before the current screen is ever asked, and the launched block runs later with no effect. It is also wrong to block the main thread here. The interceptor is invoked on a back press, so simply calling `canHandleBack()` on `currentFragment` is both correct and simpler.

There are two smaller bugs. `trackDeepLink(deeplink.toString())` sends the string "null" when there is no deep link, so I only call it when `deeplink` is non-null. The postbacks call above it already handles null on its own. In `onPremium` the labels are inverted: a null `intent.data` currently reports "Deeplink", so I swap the two labels.

A Robolectric test should start the activity with the promotions shortcut intent, wait for `PromotionsFragment`, and call `recreate()`. It should then assert that the promotions destination appears exactly once in the back stack.